In the first-login mobile verification screen, the method that sends the SMS code and starts the countdown is called `doClick`. It also runs automatically when the screen opens, so the name misleads readers. It should be named for what it does, consistently with the similar password-verification screen.

Right now `doClick` is called from two places: `onCreate`, which requests the first code as soon as the screen opens, and the `btnGetCode` click listener. Inside, it does nothing while a countdown is running. It only proceeds when `holdTime` equals `TIME`, which keeps the automatic call and taps from sending two codes within one countdown. The name only describes the button case, which hides the fact that `onCreate` triggers a real SMS request. I'm renaming it to `requestVerificationCode`. This is a rename, not a restructure. Splitting it into separate handlers would duplicate the guard for no gain.

The comment in the SMS receiver path mentions `doClick` because resetting `holdTime` to `TIME` is what lets it send again, so that comment needs the new name too. `MobilePwdVerifyActivity` has the same method, call sites and comment, and I'm renaming it in step so both screens read alike. Behaviour should not change, including the guard. A test should confirm that the code is still requested on open and that a second request during the countdown does nothing.